The navigation flows wrap "maybe a value" results in a package-local LastOrderResponse type from `optional`. Other modules use other look-alike types under the same name. Replace it with the project's shared Koptional Optional so absent values read and compose the same way everywhere.

Right now LastOrderFlow exposes `Flow<LastOrderResponse<Int>>`. Each collect re-collects the source list flow through a LastOrderCollector, which emits the list size. For an empty list, the collector hands null to LastOrderResponseFactory. The `optional.LastOrderResponse` type adds nothing beyond what Koptional's Optional already provides. Similar-named types in `ua` and `intentresult` make the navigation code confusing to combine.

The plan is to switch the flow's type and the `collect` signature to `Optional<Int>`. The re-collect-per-collector structure stays exactly as it is, and only the type changes. The collector must change with it: it should emit `size.takeIf { it > 0 }.toOptional()`, so an empty list still yields None rather than Some(0). A test should pin down that an empty list gives None, a non-empty list gives Some(size), and each new collect restarts the source. Any consumers still matching on LastOrderResponse subtypes probably need updating too.